The pager card row lambda probably does not build. It declares that it implements Function9, but its only invoke takes Integer and ComposerImpl parameters, so nothing satisfies the nine-Object invoke the interface requires, and its @Override has no target. The row body also reads the list config, the pattern data fields and the primary and secondary actions through names that probably no longer match the current view-model and pattern-data APIs. The goal is for the row to compile, to be callable through Function9, and to read the current binding, pattern key, data pool and leading and trailing item options.

Today PagerCardContent extends Lambda and implements Function9, but its single invoke takes typed arguments: Integer for index, length, active index, focused and the changed flags, and ComposerImpl for the composer. That method cannot override Function9's invoke, so the @Override is probably rejected. Any caller holding the object as a Function9 has no Object-typed entry point to call. The class comment already promises that each argument is cast to its concrete type, so a value of the wrong type throws ClassCastException before anything is emitted. No such casting method exists yet.

I want to keep the typed body as it is and put the Function9 form in front of it. That form takes nine Objects, casts index, length, active index, focused and changed to Integer and the composer to ComposerImpl, and passes item, list state and state through unchanged. The alternative is to rewrite the body to take Objects and unbox inside it. That would churn the whole method and lose the clear split between the interface entry and the work. A wrongly typed argument then fails in the cast, which matches the comment. A null boxed Integer still passes the cast and would probably fail later in the body instead, so that case needs a look.

The body also reads names that probably no longer exist. The list config comes from getListState().getConfig(). ZPPatternData is read as key and data. The actions come from config.getCallback().getActions().primaryAction and secondaryAction. CardHeaderContent is moving to getBinding(), patternKey and listItemDataPool, so I follow it here. For the actions I read config.getConfig().getItemOptions().leading and trailing, and I keep them in the same primary and secondary slots of ListItemData. The remember keys keep the same four positions, pattern key, data pool, index and length, and the comment about reading the config and actions only while rebuilding stays true.

A test should call the row through a Function9 reference with boxed Integers and a ComposerImpl and check that the typed body runs. It should also pass a non-Integer index and check that ClassCastException is thrown before anything is emitted. Finally, it should check that the remembered item data is rebuilt when the pattern key, the data pool, the index or the length changes.